The interstitial ad code reaches into the ads SDK through unclear internal names. It reads `.b` on error objects, overrides the callbacks `a()` and `c()`, and calls the `AdRequest` constructor directly with a builder. This is fragile and hard to read. It should use the SDK's public API, so behaviour stays the same but the code compiles cleanly and survives SDK updates.

`InterstitialManager` builds its request by creating an `AdRequest.Builder` and passing it to the `AdRequest` constructor, when `build()` is the intended entry point. It logs load failures by reading the field `b` on `LoadAdError` and show failures by reading `b` on `AdError`. Its `FullScreenContentCallback` overrides methods named `a()` and `c()`, which are unclear. From the bodies, `a()` acts as the dismiss handler: it reloads and invokes `onDismissed`. `c()` is an empty show handler. If those names don't match the public callback methods, the SDK may never call the overrides, and dismissal would stop triggering the reload. I'll switch to `getMessage()`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and have the failed-to-show path call the renamed dismiss method so it still falls through to a reload and `onDismissed`.

I keep the null check on the message and its fallback text. Other files probably use the same internal names and need the same cleanup. A test should check that dismissal and failure-to-show both trigger `loadAd` and invoke `onDismissed` exactly once, and that a null error message logs "Unknown interstitial error".